Several lobby classes keep their state and helper logic out of reach of the module's unit tests. These include the user service, the reconnection manager, the UMS service and promotions. Error-message mapping, user-state building, dialog-subscription handling, reconnection flags and promotion sorting and filtering can only be tested through full login or reconnect flows. We want module tests to read and drive these pieces directly, without adding them to the public API. Callers should also read the lobby's backgrounded state as a property instead of calling a function.

Today `UserServiceImpl` keeps almost all of its collaborators private: `context`, `network`, `umsService`, `repository`, `analytics`, `getUrls`, `userGameService` and `middleLayer`. The same goes for derived members like `pas`, `facebook`, `externalAuthService`, `landingPageHelper` and `userStateEventStateFlow`. The logic worth testing sits in private functions. `getErrorMessage` swaps in the `LOBBY_SOMETHING_WENT_WRONG_MESSAGE` string when the code is 20001 and the message equals `ERROR_ALREADY_LOGIN`. `updateDialogSubscription` runs on IO and wraps any failure in a `Result` so that it never aborts login. `createUserState` maps `UserInfo` into `UserState`, and `onEndOfLogin` and `sendStats` round it out. A test can reach none of these without pushing a whole login through the network layer.

The other classes have the same problem. `DefaultReconnectionManager` records `flagIpChanged` while the app is backgrounded or work is pending, and `flagForceReconnect` only while backgrounded, and `clearFlags` resets both. Those flags are private, so a test can't see whether `ipChanged` or `forceReconnect` only recorded the request or acted on it. `UmsService` hides its shared flows and `getNonIdTempToken`. `PromotionsImpl` hides `sortByPinned`, `sortByWagering`, `applySegmentation`, `isValidCategory`, `isValidState` and `relatedToCategory`, even though each is a small pure rule.

I'll widen these members from private to internal. Making them public would push test hooks into the library's API. Reflection would be brittle and would break silently on renames. A testing annotation alone would still leave them private to the compiler. With internal, tests in the same module compile against them directly, and nothing outside the module sees them. The cost is that other production code in the module can now touch them too, so I only widen what a test needs. `cookies`, `settings`, `statistics`, `devicePrint`, `credentialPolicy`, `loginJob` and `endOfLoginJob` in `UserServiceImpl` stay private, as do the reconnect job fields in the manager.

Alongside this, the backgrounded check on the lobby is read as a property, `isAppBackgrounded`, rather than called. That touches the logout path in `UserServiceImpl`, where a background logout emits `userLoggedOutInBackground` so the UI notices on return. It also touches `ipChanged` and both checks in `forceReconnect`. The `Lobby` declaration itself probably changes elsewhere, and I still need to search for every other call site so nothing is left calling the old function.

There are edge cases to keep intact. `forceReconnect` drops the request when a dialog is visible or a job is active, and only remembers it in `flagForceReconnect` when backgrounded. The property read must keep exactly that split. `updateDialogSubscription` must still swallow into `Result` and never rethrow. `getNonIdTempToken` still throws before any network call when there is no "Casino" token entry. `sortByPinned` relies on `sortedByDescending` being stable.

Tests should pin down several behaviours.
- `getErrorMessage` returns the localized fallback only for 20001 with the matching message, and returns the original otherwise.
- `updateDialogSubscription` returns a failure when `umsService` throws.
- A backgrounded logout sets `userLoggedOutInBackground` to true and turns off real mode.
- `ipChanged` while backgrounded sets `flagIpChanged`, and `clearFlags` resets both flags.
- Pinned promotions come first with their relative order kept.
- `relatedToCategory` accepts `FILTER_KEY_ALL`.
- `isValidCategory` rejects an empty list when `hideCategoryIfEmpty` is set.